Today the mutual friends screen lists only the friends we share with the other person. When I open Bob's mutual friends I see Carol, but none of Bob's other friends, such as Dave. The screen should also show Bob's remaining friends in their own section under a "friends of Bob" header, below the mutual-friends section. That lets people discover more of Bob's circle from the same place.

The current test in MutualFriendsFragmentTest dumps the view tree with ViewTree.dump. It polls the main looper until "Carol Tester" appears. It then asserts Carol is present and Dave Tester, Bob's non-mutual friend, is absent. That absence check encodes the old behaviour, so it has to become a positive expectation. The wait loop must now hold out until both Carol and Dave are on screen. If it breaks on Carol alone, it could stop before the second section loads.

Presence alone would not prove the grouping. So I check order in the dumped text: the mutual-friends header, then Carol, then the friends-of header formatted with "Bob", then Dave. All indexOf results must be non-negative and already sorted. I resolve the headers through R.string.mutualFriendsHeader and R.string.friendsOfHeader via activity.getString rather than hard-coding text. That needs the R import, and those string resources still need to be defined with friendsOfHeader taking the name argument. The assertFalse import goes away. Inferring the layout from order rather than view IDs keeps the test independent of how the adapter builds its sections.